The paged text view declares a local `c` in its render loop and in `computePages` that is assigned the first character of a line but never read afterward. The compiler flags these as unused. Remove these warnings without changing how command lines starting with a backslash are detected or paginated.

In both the render loop and `computePages`, each line is tested with `line.length() > 0 && (c = line.charAt(0)) == '\\'`. The assignment to `c` is a side effect only. The comparison could use `line.charAt(0)` directly, and `c` is never read again in either place, so the variable only adds a warning. I'll drop `c` from the declarations and compare the first character inline. The short-circuit order stays the same, so the empty-line guard still protects the `charAt(0)` call. `command` is kept because it is used later.

Nothing else in this file depends on `c`, and the same cleanup is going into the font code for a similar dead assignment and a redundant copy. Behaviour must not change. A test should render a paged text containing backslash command lines, blank lines, and empty lines, and check that page breaks and page output match what they were before.